The profile screen no longer shows the user's active orders. The block for them stays hidden, so there is no way to open an order's details or its pickup QR code from the profile. The QR request event the profile view model can raise is silently ignored. The main screen is getting its active-orders strip back, and the profile should behave the same way. It should list active orders when there are any, hide the block when there are none, open the order details screen from an item, and show the QR dialog when asked. This is the quickest path for users to reach an order that is ready for pickup.

Right now every piece of the profile screen's order support is parked behind "waits for part 8" comments. There are three imports: OrderActiveController, OrderDetailsScreen and OrderViewBuilder. There is also the injected orderViewBuilder field, the orderController instance, and the two coroutines in onViewReady that collect the controller's flows. The bindProperty(headerItems) block that fills grandAdapter and toggles vb.orderActive.ordersContainer is parked too, and so is the ShowOrderQrEvent branch in the pending-event handling. As a result grandAdapter is never filled and nothing sets the container's visibility. A ShowOrderQrEvent lands in the else -> Unit branch and does nothing.

The order classes these pieces depend on are now available. MainV2Fragment is getting the same wiring, with an injected OrderViewBuilder, its own OrderActiveController and two lifecycle-scoped collectors. The item click listener now emits into the controller's detailsFlow and qrFlow, so those flows are what a screen has to collect. The simplest consistent fix is to turn the profile's commented code back on as it stands. The view model's headerItems, showQrDialog and router are already referenced there. The code also suggests a second route: an OrderActiveFragment with its own view model, which fetches active orders and has its own details navigation. That would mean nesting a fragment and its navigation holder inside the profile. Reusing the controller with grandAdapter keeps the profile's data flowing through its own view model, and it mirrors the main screen.

Injection needs a look. orderViewBuilder is a lateinit field. If the component's inject method for ProfileListFragment does not assign it, the first ShowOrderQrEvent will crash. The main fragment's injector now builds an OrderViewBuilder from an OrderViewFactory, and the profile's injector probably needs the same assignment. ProfileListViewModel probably also needs a check that headerItems and showQrDialog exist with the types these bindings expect.

Edge cases. Each headerItems emission replaces the whole adapter list, and every item is bound through orderController. An empty list hides ordersContainer entirely, and a later non-empty emission has to show it again. Both collectors are launched in viewLifecycleOwner.lifecycleScope. They stop when the view is destroyed and start again on the next onViewReady, so recreating the view does not stack duplicates. The controller itself is a fragment field, so it outlives the view. The details arguments carry the order status as its ordinal, which ties the receiving screen to the current order of that enum's constants. That is worth remembering, but changing it here would also mean changing OrderDetailsScreen and every other caller. The profile navigates with router.forward, while the main screen uses navigateTo. That difference is intentional for a screen pushed from the profile.

The flow-to-action mapping needs care. The click listener sends kind 0 to detailsFlow and anything else to qrFlow. On the main screen, detailsFlow opens details and qrFlow shows the QR dialog. I should confirm that each profile collector triggers the action its flow name implies before trusting the wiring.

A test should pin several behaviours. An empty headerItems hides the orders container, and a non-empty one shows it with one adapter item per order. A ShowOrderQrEvent calls orderViewBuilder.showInFragment with "order_qr_screen". Tapping an item's details action forwards to "order_details_fragment_screen" with "order_details_arg_params" holding the order id and status ordinal. Tapping the QR action reaches showQrDialog, with the two actions kept distinct.